The shared menu fields that the game screen reads have names that say nothing about what they hold. Three text layouts are called "font", "layout" and "fontAlt", though they are a plain small face, a bold medium face and a bold small face. The player's own name sits in a field called "captionChars", and the last high-score entry name in one called "lastName". Readers keep guessing which face a piece of text uses or what a string means. The fields should be renamed to describe what they hold, with no change to what is drawn or saved.

The menu class keeps three static Layout objects, built in reloadFonts: font wraps a proportional plain small face, layout wraps a proportional bold medium face, and fontAlt wraps a proportional bold small face. The game screen uses them everywhere. The bold medium one sizes and draws the in-game menu, its footer soft-key labels and the status and "vs" wrapping. The plain small one draws the score text, deck count, help lines, result table, notices and button heights. None of that can be read from the names. The worst is layout, which collides with its own type: a local reads "Layout layout = MenuScreen.layout", and that says nothing about which face it is.

Two strings have the same problem. captionChars is set from texts[3][7] in the menu constructor, and a nearby comment calls it the player's name, sent to the other phone when a link game starts. It has nothing to do with captions. lastName is set from the last record entry name after the records are read, so it is really the last name entered into the score table.

I'll rename them by what they hold: smallFont, boldFont and smallBoldFont for the three layouts, ownName for the player's name, and lastRecordName for the score entry name. I thought about hiding them behind accessors, or a small table of faces indexed by role. Either would touch every call site anyway and add indirection for no gain, and these are plain package-level statics used directly all over. A straight rename keeps each call site the same shape, so the edit is easy to check.

This must stay a pure rename. A few places need care so meaning doesn't drift. The guard before reloading fonts at game start tests font and fontAlt for null, and it should keep testing the same two objects under their new names; I won't start checking the bold medium one too. The menu item heights, the footer width and the centring formulas that subtract bottomPadding all use the bold medium face, and they must move to boldFont, not to smallBoldFont. The name similarity makes that the easiest slip. Menu drawing sets the graphics font from font.face, so that becomes smallFont.face. writeHeader copies the player's name into playerName and then walks its characters, shifting Cyrillic code points down by 848 before storing them. Only the field reference changes; the byte layout written below versionCode stays as it is.

The menu class changes with this, in its declarations, reloadFonts, the caption and notice drawing, and rowHeight. I still need to search the whole project for any other file that reads these five statics, since missing one is a compile error rather than a silent bug. I also need to check for locals or parameters already named smallFont, boldFont or ownName that would shadow the new statics.

For verification, the build has to compile cleanly with no reference to the old names left. Behaviour should be identical: the in-game menu, score block, deck counter, help and result screens should lay out to the same pixel positions as before. A saved game header should produce the same bytes for the same player name, including a Cyrillic one. High-score entry should still carry the last entered name back into the menu.